When the main screen is recreated, for example on rotation, it gains a second copy of its fragment, because the saved one comes back and a new one is also added. The screen should show exactly one fragment after recreation and keep the restored fragment's state.

Right now onCreate in LxyzMainActivity always begins a transaction, adds a new LXYZFragment to frag_container_linearyout and commits it. On a configuration change the fragment manager restores the fragment that was already attached to that container. Then this code adds a fresh one on top, so the container ends up holding two instances, and the restored one's state is effectively shadowed by the new one. The existing comment even says so.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and let the framework restore it otherwise. I prefer that over a replace, which would throw away the restored fragment's state. It is also tidier than calling findFragmentById first. The setCustomTitle call stays outside the check because it has to run on every creation. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one LXYZFragment.